Once a user with a bound phone sets a pay password, the SDK's own view of that account should change. The next balance query ought to report that a pay password now exists and must be checked. The existing test stops at the set-password request (act 102), so nothing confirms this follow-through.

In withBoundPhone, the test sends a code to the bound phone (101) and submits the new pay password with it (102). It then checks that the 102 request carried the right Uin and PayPassword. Nothing checks what the client and stub server do afterwards. A regression could slip through where the server keeps no record of the password, or where the SDK never updates ConstantParam.hasSetPassword and ConstantParam.needCheckPayPassword from the balance answer. To close that gap I extend the same test rather than write a new one, because the account and the password are already in place at that point. I call NdCommplatformSdk.bean91Balance and add its result code to the same results list. I wait until the list holds two entries, then assert that hasSetPassword is true and needCheckPayPassword equals "1". That needs an import of ConstantParam.

The doc comment should also mention the balance query (103). One thing I still need to look at is whether the stub server's 103 handler actually reports the password from the account's stored state. The assertions only hold if it does.